The content lambdas in this codebase, such as BoxWithConstraintsImage and the other composable item bodies, implement a project-local three-argument callable interface with a method called d. Code that expects standard Kotlin function types cannot receive them directly, and the name d says nothing about what it does. These callables and the fields and parameters that hold them should use the standard three-argument Kotlin function type. They can then be passed anywhere a normal lambda is expected, and the call site reads as an ordinary invocation.

Right now BoxWithConstraintsImage implements o_2 from the Ja package. Its work happens in d(obj, obj2, obj3), which casts the arguments to the box scope, the Composer and the changed-flags int, then computes a rect and hands everything to HandlerParams.ImageWithScope. The content field, the constructor parameter and the local content2 are all typed o_2. The same interface appears in DortaTiaLambdaInstance, LazySpacerItem, SubscriptionLambda, SplashContent, ListHeaderItem and BrowserUrlSheet. The content fields in ImageLambdaWithAlignment and ImageLambdaWithBounds are typed o_2 too. Every one of them is a plain three-argument callable that returns Unit.

I'll make these classes implement Function3<Object, Object, Object, Object> and rename d to invoke. Fields and parameters become the raw Function3. I'm not adding a thin adapter that wraps o_2 in Function3. That would leave two interfaces side by side and force conversions at each boundary. Changing the declared type everywhere at once is cleaner, because o_2 has the same shape: three Objects in, one Object out.

The catch is that every producer and consumer has to move together. HandlerParams.ImageWithScope receives content2 from this class, so its parameter type probably needs to become Function3 as well. Any place that still calls .d(...) on a content value needs to call invoke instead. Any leftover references to o_2 in files I'm not touching right now still need a look. The body of invoke stays exactly the same: same casts, same arguments, same Unit return. A test should check that an instance used as a Function3 produces the same output it did before. It should also check that ImageWithScope still receives the content and calls it with the box scope, the composer and the flags.